The user info view holder on the Mine tab loads its three counters (notepad, festival and todo) through RxJava calls that use short, opaque method names and an unclear scheduler reference, `g.a.a.i.a.a()`. Nobody can tell at a glance which thread the work runs on or what each call does. The code should read as ordinary RxJava 3, matching the cleanup going on across the app's other screens, so it can be maintained and reviewed.

Today `loadCounts` takes the count observable from `ToolManager`, `TabManager` and `NotepadManager`. On each one it calls `I(g.a.a.i.a.a())`, then `z(AndroidSchedulers.mainThread())`, then `F(...)`, and the lambda writes the count into `notepadNumberText`, `festivalNumberText` or `todoNumberText` after a null check. The `z` call clearly moves emissions to the main thread, and `F` takes the consumer. That makes `I` the subscribe-on step. In the sibling activities the same `I(g.a.a.i.a.a())` pattern is being rewritten as `subscribeOn(Schedulers.io())`, so `g.a.a.i.a.a()` is probably the IO scheduler.

I will rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the rxjava3 `Schedulers` import. `AndroidSchedulers` is already imported. I keep the lambdas and their null checks exactly as they are, so the behaviour stays the same and only readability changes. I am not adding an error consumer or disposal handling, because that would be a behaviour change and belongs in a separate task. Before that I need to check that the imported `AndroidSchedulers` is the rxjava3 one. If it is not, it will not pair with the rxjava3 observables. A quick manual check should confirm that the three counters still fill in on the main thread after the screen opens.